When a nested configuration handler reports a parse or conversion error, it either crashes with a NullPointerException or names only the document's public id. Child handlers need the document locator. Error messages should state the file and the line of the offending tag, so broken configuration files can be fixed quickly.

Today NetMachineHandler creates a NetEvtDistHandler for an event-distribution child tag and calls OpenTag on it without passing its locator. The child's locator is set only through setDocumentLocator, so any error path in the child that reads locator, such as the bad-number conversion of a port, throws a NullPointerException. That hides the real message. getLocation() here also returns only locator.getPublicId(). That is often null and says nothing about where in the file the problem is. The same pattern repeats across the Net, Gdt, Tgm and EvtDist handler families.

The fix is to have every parent forward its own locator to each nested handler right after creating it and before OpenTag. The alternative, null-guarding each use, would still lose the position. I am also changing getLocation() and the inline messages to report the system id plus the line number. A test should feed a file with a non-numeric port and check that the exception names the file and line, not an NPE.